On a shop's detail page, a shop with several pictures should show them in the picture strip, with one dot per picture under it and the dot for the current picture highlighted. The pictures turn by themselves, and that turning should stop once the user leaves the page, so nothing keeps running behind a closed screen.

ShopDetailActivity has a picture Gallery (cw_shop_images) and a row of dots (ll_oval). The dots only appear after the shop's data arrives, so a test has to wait until the row holds three children and then let the main looper idle. The Gallery probably starts at a large middle position so it can scroll without end. That means I should check the selected position modulo the picture count, not an exact index. It should land on a multiple of 3, and the selected view should be an ImageView. The first dot's background should be points_press and the second's points_normal. The fake server's shop 201 needs three pictures, and I still need to check whether the seed data already has them.

The auto-turn is the part I care about most. If the page keeps posting turns after it is left, a turn would animate on the host's paused clock. So the test drives the activity through pause, stop and destroy, and the timer that turns the pictures must be cancelled when the page is left rather than left to run until it fires.